Dropping something onto the consumption basket crashes the app when the dragged text isn't a numeric appliance id, or when the id doesn't match a stored appliance. Such drops should just add nothing and leave the basket as it was, so a stray drag can't take down the main screen.

Right now the ACTION_DROP branch in MainActivity takes the first clip item's text, hands it to Long.parseLong, fetches the appliance from DatabaseManager and calls increaseSelectedCount on it. Any text that isn't a long throws NumberFormatException. An id that parses but isn't stored probably comes back null from getAppliance, which then fails on the method call. I could wrap the parse in a try/catch. Checking the text against a digits-only pattern of 1 to 18 characters is simpler, though. That rejects signs, blanks, the "null" that String.valueOf produces for missing text, and values too long to parse as a long.

When the lookup returns null, I skip the increment and the update. I keep the call to roomsPagerAdapter.notifyAdapter and the highlight clearing after it as they are, so the view still resets. Tests should cover three drops: a valid id still bumps the count, non-numeric text changes nothing and doesn't crash, and an unknown numeric id is ignored.